The event handling in ReadQuesPaper matches bus event IDs against bare numbers (20, 21, 17) and posts event 26 the same way. Anyone reading or changing the exam flow cannot tell which event each number means, and a renumbering elsewhere would silently break these branches. The IDs should be referred to by their named BusEvent identifiers, and the behaviour should stay exactly the same.

Right now the `when (event.eventId)` block branches on literal integers. Case 20 casts `obg` to BackExamEvent and moves `vp_content` without animation, and only when the event's quesId is in the presenter's answerList. Case 21 smooth-scrolls to the event's childIndex with no membership check. Case 17 handles loading a child paper index. Separately, when the pager reaches the end of its data, the code posts `BusEvent(26, null)`. Only the comments say what these numbers mean, and nothing ties them to the sender side. I want each literal replaced with the matching named constant on BusEvent: EVENT_RETURN_EXAM_FROM_ANSWER_SHEET for 20, EVENT_RETURN_EXAM_FROM_REPORT for 21, EVENT_LOAD_CHILD_PAPER_INDEX for 17, and EVENT_SWITCH_QUES_NEXT for 26.

This is only worth doing if those constants already exist on BusEvent with exactly these values. I need to check that before relying on them, because a mismatched value would quietly reroute events. Declaring local constants in this pager would repeat the problem, so referring to BusEvent keeps a single source of truth for senders and receivers. Kotlin's `when` accepts these as branch conditions whether or not they are `const val`, since any expression can serve as a branch condition, so only their values need confirming. Nothing else in the logic changes, so the existing behaviour for each event is what a test should pin down: the non-animated move guarded by membership, the smooth move, and the end-of-data post.